The Foursquare settings-toggle code is hard to follow: the cached sharing settings go by different names in different places, and the toggle click handler's name reads awkwardly. I want one consistent, descriptive name for the settings cache and for the toggle handler, with no change in how the toggles behave.

Today the No listener resets the toggle from XmlRequestBuilder.settingValues, keyed by parent.settingKey. But the request task that parses the "settings" response fills XmlRequestBuilder.cacheM. It is unclear whether these are one map under two names or two separate maps. If they are separate, the No path may read a map that is never filled. I will point every reader and writer at a single map, foursquareSettings, and rename ToggleSettingClickListener to SettingToggleClickListener. The Yes and No listeners, the check-in listener and the request task all have to follow, or the build breaks.

Behaviour should otherwise stay the same. The click has already flipped the button. No sets it back to the stored value, and Yes sends the opposite value. The unboxing cast still assumes the key is present. A test should check that after the settings load, pressing No restores the stored state for each of the four keys.